The view binding for the account-switch list item in settings looks up its five views (avatar, nickname, id, check mark, ban label) by raw integer ids. Those numbers silently go stale whenever resources are regenerated, which breaks the row at bind time. The binding should refer to the layout's named view ids so lookups keep matching the layout.

Right now RvSettingAccountChildAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers like 2131296998 and 2131299365. All five lookups are required, so any drift between those literals and the generated resource table throws as soon as a holder is bound. The numbers say nothing about which view they mean, and nothing ties them to the layout. The fix is to import com.renverio.renverio.R and use R.id.iv_avatar, R.id.tv_nickname, R.id.tv_id, R.id.iv_check and R.id.tv_ban. I am keeping the field names, the description strings and the ImageView/TextView class checks exactly as they are. The only thing that changes is where each id comes from. I'm not reworking the binding into another lookup style, because the rest of the codebase's bindings follow this same Utils lookup shape, mixing findRequiredViewAsType with findRequiredView and castView, and are getting the same treatment.

Some names in the wider sweep carry suffixes, like iv_image_2 and iv_bar_more_2. That is a reminder to check that each R.id name I pick actually exists in this item's layout and points at the view the old number meant. Otherwise I would swap a stale number for a wrong name. Several other binding classes change the same way. A test should inflate the item layout, build the ViewHolder binding, and assert that all five fields are non-null and of the expected types.